The browse-from-the-start tests don't cover pulling to refresh on a main tab. They should show that a swipe refresh on the home tab fetches the page from the backend again and the tab then shows it. Separately, the helper that opens the last started screen should fail clearly when that screen isn't the modal portrait activity, rather than silently building one.

Right now the suite checks that tabs load and that pages open in the page screen, but nothing covers a swipe refresh on a tab. I'll start the SDK and set up the main portrait activity from the next started intent. Then I wait for tab 0 and keep the page object it shows, call onSwipeRefresh on its LunaPageLoaderFragment, and wait until pageDataLive holds a different object. Comparing by identity is deliberate: a reload probably returns an equal-looking page, so equality would pass even if nothing was fetched. I also check the title is still "Home", so the test fails if the tab ends up on some other page.

lastStartedScreen drains the started intents and always builds a LunaModalPortraitActivity from the last one. If a different activity was started, or nothing was, the test carries on and fails later in a confusing way. I'll assert that the intent's component class name is LunaModalPortraitActivity's name before building it. A null intent also fails that assertion.